The card binding for the finding-tables screen no longer compiles against its shared card base class. The base class now exposes the included details layout and the three text views under new names, and this binding still uses the old ones. I want it to use the new names while behaving exactly as before. The details include must stay registered as a child and be rebound and invalidated with the card. The title keeps its debounced click listener, the footer shows the detail text, and the caption shows the note as HTML. Callers should reach these views through the base class's current names.

Right now this binding talks to four members it does not declare itself: detailsBinding, actionText, detailText and noteText. They probably come from AnimatedCardBinding through the super constructor. The constructor registers detailsBinding with setContainedBinding and clears the tags on the three text views. invalidateAll and hasPendingBindings also reach into detailsBinding, so the child's own dirty state is covered. executeBindings then pushes title, caption, label, showing, subtitle, footer and body into the child's setters. It runs executeBindingsOn(detailsBinding) last.

What breaks is naming, not behaviour. The base class now calls the include details and the views titleView, footerView and captionView. Other bindings in the project are following the same kind of rename: includeStatus becomes leadingRow in one, and loadingTemplate becomes header in another. Until this file follows, it refers to members that no longer exist.

I could keep the old names alive as private fields in this class that alias the base members. That leaves two names for one view, which invites confusion. Callers would also still see the base names, so it gains nothing. I prefer to rename every use in place and change nothing else. The dirty-flag masks, the order of setters, and the full-rebind value 8192L in invalidateAll all stay as they are. The child still runs last, so values pushed to it in this pass take effect in the same pass.

The risky part is keeping each view's identity while the names change. The old actionText is the one that gets the debounced click listener through ViewBindings.setDebouncedClickListener, and that becomes titleView. detailText receives the detail string through TextViewBindingAdapter.setText and becomes footerView. noteText gets the note through ViewBindings.setHtmlText and becomes captionView. The pairing of the detail value with a view now called footerView looks odd. I keep it anyway, because only names change and not which view gets which value. Whether the base constructor still takes those views from the same bindings indices still needs a look. Without that check a rename could quietly swap two views. thumbnailView, progressBar and rootLayout keep their names, and thumbnailView and rootLayout keep their lookups from bindings[1] and bindings[0].

All references to the include have to move together. That covers setContainedBinding, the child invalidateAll, the hasPendingBindings check, the seven forwarded setters and executeBindingsOn. If any one is missed, the file fails to compile. A missed one could also mean the child is no longer rebound with the parent. One comment above the click-listener call still says actionText, which is harmless but could be tidied. Any fragment or adapter code that reads these fields off the binding will need the new names too, and that still needs checking.

A test should inflate the layout, set every variable and call executePendingBindings. It should then check that titleView has a working debounced click listener. It should check that footerView shows the detail text and that captionView renders the note as HTML. The details child should receive name, city, zip, verified, email, address and phone from the matching parent values. The test should also confirm that hasPendingBindings reports true while only the child has pending work, and that invalidateAll on the card also invalidates the child.